PickerCallback's invoke is hard to read. Each branch copies this.state into an underscore-prefixed local (_state, _state2 and so on) and uses names like _it, _uri and _granted. The activity-result branch compares the result code against a bare -1, so a reader needs the comment to know it means "OK". I want this branch code made readable and consistent with the clean-up under way in the neighbouring classes. Behaviour must not change at all: file delivery, cancel handling, permission grant or deny, and when the state is cleared should all work exactly as they do now.

PickerCallback is a Function1 that switches on kind. Case 0 takes a picked Uri. Case 1 takes an ActivityResult. Case 2 takes a permission Boolean. Cases 3 and 4 store a ValueCallback or a PermissionRequest into the shared X_2 state. Cases 0 to 4 each start by copying this.state into a local: _state, _state2, _state3, and in cases 3 and 4 the locals are declared final _state4 and _state5. The incoming values get names like _it, _uri and _granted. None of this aliasing does anything. this.state is read the same way every time, so the extra names only make each branch harder to scan.

Case 1 tests getResultCode() against -1 and relies on the comment to say that means Activity.RESULT_OK. Using the named constant makes the check read the way it is meant, and the comment no longer has to translate the number. RESULT_OK is a compile-time constant equal to -1, so the compiled comparison is identical. The only extra cost is an import of android.app.Activity.

I am inlining this.state directly instead of keeping one better-named local hoisted above the switch. A hoisted local would also be evaluated for the default branch, which takes an h_2 lazyColumnScope and may never touch the state. Reading the field where it is used keeps each branch self-contained. I am renaming the inputs to picked, uri and granted and leaving fileCallback, fileCallback2 and perm alone, to keep the edit small.

The behaviour I must keep exactly:
- In case 0, a null Uri still answers the page with null, not an empty array, and the state is cleared both after delivery and in the catch, so a throwing callback is not retried.
- In case 1, a non-OK code or an Intent with no data still delivers null, and the state is cleared on both paths.
- In case 2, the state is cleared only after grant or deny returns and only when perm is non-null. If either call throws, the exception is swallowed and the request stays stored. I keep that ordering as it is.
- Cases 3 and 4 still just set the value.

Nothing else in this file needs to change. Neighbouring classes such as CameraPermissionCheck and MultiplierCard are getting the same kind of rename, so the naming stays consistent. Whoever constructs PickerCallback passes kind and state the same way, so callers are unaffected.

For tests, I would pin down the existing contract:
- Case 0 with a Uri delivers a one-element array and clears the state.
- Case 0 with null delivers null.
- Case 0 with a throwing callback still leaves the state null.
- Case 1 with RESULT_OK and an Intent carrying data delivers that Uri.
- Case 1 with RESULT_CANCELED, or with an Intent lacking data, delivers null.
- Case 2 with true calls grant with the request's own resources, with false calls deny, and both clear the state. If grant throws, the request is still stored.
- Cases 3 and 4 store their argument.

These tests should pass unchanged before and after the rename.